In FeedTest, the tests that cover the location permission flow each repeat the same setup. They log in, open the permission flow through its deep link, tap "Start", let the app go idle, and take the permission request that was made. The setup is copied word for word into at least two tests, so a change to how the flow is reached has to be made in several places. I want those tests to share one setup, so that each test reads as only the outcome it checks and new permission-flow tests are cheap to add.

Right now anInterruptedPermissionRequestLeavesTheFlowToAskAgain and aPermissionFlowWithTheLocationGrantedEndsOnTheFeed both begin the same way. They call logIn on a launched StarterActivity, then launch StarterActivity again with an ACTION_VIEW intent for loyaltyapp://permissionflow. They click "Start", call idle(), and read shadowOf(flow).lastRequestedPermission. Only after that do the two tests differ. One answers with empty permissions and results. The other clears the started activities, grants ACCESS_FINE_LOCATION and answers with PERMISSION_GRANTED.

I'll move the shared steps into a private helper that returns both values the tests need: the flow activity and its PermissionsRequest. Returning a Pair lets each test destructure it into flow and request, so the test bodies barely change. For the return type I need an import of ShadowActivity, because the request type is ShadowActivity.PermissionsRequest. A JUnit @Before doesn't fit here, because other tests in the class probably don't open the permission flow. A helper that does the work and also hands back the request keeps everything in local values and avoids lateinit fields. The helper's steps must stay in the same order as today, with idle() before the request is read, or lastRequestedPermission could be null.

This is only a refactor of the tests, so the assertions stay as they are. The check that matters is that both tests still pass unchanged. Other tests in the file that open the flow the same way, for example the one that expects ACTION_APPLICATION_DETAILS_SETTINGS, still need a look to see whether they can use the helper too. I'd only convert the ones whose setup matches exactly.